The mail screen's code is hard to read because of throwaway local names. Request parameter maps are called `params1`, even where nothing else in scope is a first map. The two confirmation callbacks are called `run` and `run2`, which say nothing about what they do. The loading toggle takes a flag named `b`. Anyone maintaining the screen has to trace each use to learn what the variable means.

Please rename these locals and parameters so each name describes its role. Behavior should stay exactly the same. The same cleanup is happening on other screens, so the names should follow the same conventions there.

In this activity several locals carry names that hide their purpose. When the newest mail is fetched, a map named `params1` holds the mailid, code and fbid for the "msgsentid" call. Two `Runnable`s, `run` and `run2`, are handed to `LazyCode.showAlertSimple`. One opens `DownloadActivity` when the episode is already downloading. The other starts reading when `BookChecker` reports the book is owned. `sendRead` builds another `params1` for "msgread", and `loading(Boolean b)` toggles `FLAG_NOT_TOUCHABLE` and the spinner. The code works, but nothing in these names tells a reader what each one is for.

The naming comes from two places. `params1` was probably chosen to avoid clashing with a `params` already in scope, since the surrounding listener code calls `params.get("episodeid")`. Numbered names like `run2` are the usual result of copying one block to make another.

For the map in the fetch path I'll use `sentIdParams` rather than plain `params`. The listener code there already uses a `params` map, and a descriptive name can't shadow it or be mistaken for it. Inside `sendRead` nothing else is called `params`, so plain `params` reads cleanly there. The Runnables become `openDownloads` and `readNow`, matching what each alert offers the user. The boolean becomes `show`, which makes `if(show)` read naturally. It also matches the name used for the same method on the post-delete screen.

Nothing outside these scopes refers to the renamed identifiers. All of them are method locals or a private method's parameter. `loading` keeps its signature apart from the parameter name, so its callers don't change. The API action strings ("msgsentid", "msgread"), the map keys, and the alert texts must stay byte-for-byte identical. I'll also check that the body of `readNow` has no inner variable that would collide with the new names. Its `freeEpData` null check and `movetoRead` intent stay untouched. The sibling screens get the same treatment in their own files: the delete screen's `loading` parameter, the voting screen's `onCompleted` map, and the promo dialog's typeface string.

No new behavior needs a test. The thing to pin down is that behavior didn't shift. A check should confirm that fetching mail still sends "msgsentid" with mailid, code and fbid, and that marking a mail read still sends "msgread" with its mailid. Both alerts should still appear with the same text and still lead to the download page and to reading. The loading state should still block touches while it is on.